The check for whether the target satellite is inside the chaser's capture zone is wrong. It only compares horizontal X/Z distance and ignores height and which way the chaser faces, so targets behind or above it can count as reached. The check should respect the chaser's position and orientation.

Right now the check takes the target satellite's translateX and translateZ, subtracts x and z, and accepts anything whose planar distance is at most height + radius. That is a flat circle. It ignores Y entirely and ignores the chaser's rotation. The translate values are also only parent-relative, so any nesting or rotation in the scene graph makes the comparison meaningless. This is probably why the rendezvous logic can fire when the target is beside or behind the chaser.

I'll map the target's origin into the chaser's own frame with localToScene and then chaser.sceneToLocal. That way every transform, rotation included, is accounted for without hand-rolling rotation math from stored angles. In that frame the zone becomes a cylinder along local X. The local X must lie within [0, height] and the distance in Y/Z from that axis must be at most radius. The bounds are inclusive. A target behind the chaser, with negative local X, is rejected. Tests should cover:
- a target straight ahead within range and radius passes
- a target behind fails
- a target offset in Y beyond radius fails
- a rotated chaser still accepts a target along its facing